Grids in a COBOL-style GUI runtime need to support DATA-COLUMNS values such as "(1, 11)", the way list boxes and tree views already take them. Each number should add a column starting at that position, keeping the columns in order and without duplicates. A value of 0 should clear every column except column 1. Today grids do not handle this property consistently with the other controls, so programs that set it on a grid do not get the columns they expect.

The property arrives as a string like "(1, 11)". It has to be merged into whatever column start positions the grid already holds, given as an int array that may be null. I want one static helper in IsguiUtility that grids can share, so the parsing is not copied into each control. A TreeSet<Integer> handles the ordering and de-duplication directly. Column 1 is always present, so the set is seeded with it. I strip the parentheses and split on spaces and commas. Numbers are parsed as floats and truncated to int, because values may come through as decimals. A 0 clears the set. Anything below 1 is clamped to 1, so after a 0 only column 1 remains.

Edge cases a test should pin down: a null starting array, empty tokens from leading separators, repeated numbers, numbers given out of order, and 0 appearing partway through the string, which discards the earlier columns. The grid's DATA-COLUMNS handler still has to call this helper. I should probably also check how list boxes and tree views apply the property today, so the three controls behave the same.